The directory page's item callbacks (offices, units, the college list and the per-kind entries) should all use the shared path-building callback that other forward moves use. Today that class does not fit the callback type the page's list builders expect, and its navigator and state fields have the wrong types.

ScopedPathLambda builds a path from the incoming name, with a prefix chosen by `switching`, and passes `scope` and that path to removeBreadcrumb. It is declared as a plain `Function1`, and it holds the composer as a `ModifierChain` and the three contents as `MutableState2`. DirectoryPage stores its item callbacks as `ly1`, casts the remembered object to `ly1`, and hands it to `DirectoryUiKt.collegeList` and similar builders. It also works with the navigator and state holders as `StateHolder2` and `MutableStateHolder`. So ScopedPathLambda cannot be dropped in where DirectoryPage now builds DirectoryItemCallback: the `ly1` cast would fail, and the constructor arguments would not match.

I'll make ScopedPathLambda implement `ly1` and retype the four fields and constructor parameters. I keep the parameter order and the trailing kind byte, because DirectoryPage's calls already pass arguments in that order. I could wrap a Function1 in a small `ly1` adapter instead, but that adds a second object to every remembered callback for no gain.

The `invoke` body should still compile against `ly1`'s method shape, but I need to confirm that. The forward-move helper it calls must take `StateHolder2` and `MutableStateHolder`. It probably narrows the holders to `le3`, so I need to check that the page's holders really are `le3`.

A test should check that kinds 0 through 3 each navigate from `scope` to the correctly prefixed path.